SelfPrinter's release does nothing. The printer service that init binds stays bound, and the cached printer handle stays set after release. Release should let go of the binding so the service connection is not leaked. Prints issued after release should fail again with 404, as they do before the service connects.

Today init builds the service intent and calls context.bindService with mPrinterConnection. mPrinterService stays null until onServiceConnected runs, which is why a print straight after init returns 404. Release is an empty method. It never unbinds, so the connection and the context it was bound on are kept alive, and mPrinterService keeps pointing at the service. To unbind, I need the same context and the same ServiceConnection that init used. Neither is kept as a field now, so I remember both at the end of init.

In release, I unbind only when a context was stored. Then I null it, so a second release, or a release with no init before it, does not call unbindService on a connection that isn't bound. Either way I clear mPrinterService, so later prints see the unbound state and return 404. A test should cover three things: print after release gives 404, a double release does not throw, and release after init unbinds the printer service.